The album upload test is flaky and can pass for the wrong reason. Screens left over from earlier tests stay registered on the app-wide event bus and react to this test's events. The test also only polls until two photos appear, so a duplicate or still-running upload goes unnoticed. The test should start from a clean bus, wait until the uploads have truly finished, and then check for exactly two photos.

Right now the album test picks a student, sets a theme and type, posts a sticky PhotoUrlEevent and clicks upload. It then spins in waitFor until photos("S1", "春游", "活动") equals 2. That condition becomes true the moment two photos exist. It says nothing about whether the upload queue has drained or whether a third copy arrives afterwards. The UploadManager subscription leak, which re-opens the same file on every check, would not be caught. Activities from other tests are never paused and stay subscribed to EventBus.getDefault(), so they can also answer the sticky event. UploadTest now resets the default instance in a @Before method. I reuse that by calling it from a @Before here, as UploadServiceTest does, rather than copying the reflection.

For the wait I call UploadTest.uploadsDone(up). It waits for the screen to finish, the queue size to reach 0 and the socket sessions to close, then idles the main looper briefly. After that I assert that the count is exactly 2, so any extra copy fails the test. I also change the theme from "春游" to "六一". Probably another test already uses "春游" for S1, and with an exact assert, leftover photos under the same album would break the count.